The experiment token store is out of step with the types and APIs around it. The empty-result branch returns an object of the wrong kind. Paired entries are keyed with a different key type from the one the rest of the class uses for key/group pairs, so lookups probably miss. Metrics reporting calls methods that don't match the metrics interface. The extra-source transform uses an unclear placeholder function instead of a plain pass-through. The session logger is held under the wrong type. The class should compile and behave consistently: empty flag results, matching map keys, working success/cancellation/failure metrics, and an unchanged merge path.

Right now the build path falls back to `EmptyListener.INSTANCE` when there is nothing to build. That branch sits next to `builder.build()`, so it should return the empty form of whatever the builder produces, which is probably a flag set. When storing a paired entry, the code wraps key and group in `PairKey`, both for `byOwner` and for each name in `handler`. But `StringPair` is already the pair type this class reads back, for example when it casts `tokensByKey` to `StringPair` to pull out `first` and `second`. Two pair types for the same concept means a value written under one is probably never found under the other. I'll switch both writes to `StringPair` so every paired key has one shape. I'll also check that `StringPair` implements equality and hashing by its components, because these are concurrent-map keys.

The metrics block records each operation in one of three cases, for success, cancellation and failure. Each case does a count and a duration. The calls `incrementCount` and `recordLatency` don't match what the metrics object offers. The matching names are probably `incrementCounterWithStatus` and `recordDuration`, with the same argument order: the two names, the operation and the status string. I'll rename all six calls together and keep the status strings exactly as they are, so dashboards keyed on "success", "cancellation" and "failure" keep working. The duration still comes from the passed `duration`, converted with `toMillis()` and cast to double, not from the time spent waiting.

In the extra-source step, the transform is built from `hnt.a`. That name is unclear. The wrapper is constructed with a mode of 6 and only needs a pass-through, so `Function.identity()` states the intent directly. I'll also look at `FunctionWrapper` to confirm it accepts a standard `Function`. For the merge path, `session.logger` is declared as `Logger`, but the code calls `isDeidentified()` on it. That is probably a method of `BaseEventLogger`, the field's real type. Only the local's declared type changes. The deidentified check still runs before any write to the session.

Tests should pin down several things. The empty branch should return an empty flag set. A paired put followed by a lookup with an equal `StringPair` should find the value in both `byOwner` and `handler`. A successful, a cancelled and a failing future should each produce one counter increment and one duration record with the matching status. The secondary future should resolve to the extra source's value unchanged. A deidentified logger should still make the merge fail before the session is modified.